Our custom views size their padding, margins, corner radii and fixed dimensions from design pixel values through two different helpers, `ViewUtils.toPx` and `ViewUtils.getRealPixel`. Neither name says what the conversion is based on. `toPx` in particular reads like a dp-to-pixel conversion, which makes the layout code easy to misread and easy to extend with the wrong helper. We want one clearly named way to turn a design value into on-screen pixels, used the same way across the comment item, like-count row, mine header, notify tabs, switch and the other views. What each view looks like on screen should not change.

`CommentItem` takes a design value for every size in `initViews` and passes it through `ViewUtils.toPx`. That covers the 32 padding on each side, the 70 × 70 avatar with its 35 corner radius, and the 20 start margin shared by the nickname, date and content views. The comments speak of these as plain px on the design ("half of the 70 px side", "the same 20 px start margin"). So the helper is probably scaling a design-width value to the actual screen width, not converting dp. `MineTopView` does the same job with `getRealPixel`. `LikeCountView`, `NotifyTabView` and `SwitchView` use `toPx`.

The problem is naming and duplication, not arithmetic. Two names for one idea, and one of them misleading, is how a wrong helper ends up in new code. I will use a single helper, `ViewUtils.scaleToScreenWidth`, whose name states its basis, and move every caller onto it. I could keep both old names as thin aliases, but that would leave the ambiguity in place.

The catch is equivalence. Before moving `MineTopView` onto the same function as the `toPx` callers, I still need to check whether `getRealPixel` and `toPx` compute exactly the same thing, including rounding. If they differ, either the header or the other views will shift slightly. Some relations inside the views must keep holding after the move. The avatar radius in `CommentItem` has to stay half its side so the image stays a circle. In `LikeCountView`, the Glide `override` size has to keep matching the avatar layout size. The `SwitchView` thumb travel of 32 has to fit the scaled track width. These hold as long as every value on both sides of each relation goes through the same helper, which this approach ensures.

Other callers beyond these files also need moving, and I need to decide whether `ViewUtils` keeps the old names temporarily or drops them. A test should pin down that the new helper returns the same pixel values the old helpers did for a range of design inputs at a fixed screen width. It should also check that 35 maps to exactly half of 70's result, so the circular avatar survives rounding.